In FigureHelper and a few neighbouring figure classes, some local variables have misleading names. A Rectangle called "parent" holds the parent figure's bounds, and there are throwaway names such as "temp" and "result". A few others are assigned once and then returned straight away. The code should read clearly to the next person who maintains it, with no change at all in behaviour.

In findFigure, a local `result` is set to null and never assigned again. The last line returns it, so it is really just a roundabout `return null`. The recursive match goes into `temp`. In getSize and getMinimumSize, `shape.getParent().getBounds()` is stored in a Rectangle named `parent`. That reads as if it were the parent figure rather than its bounds, which is confusing beside `getParent()`. I'll drop `result` and return null directly. I'll rename `temp` to `found` and `parent` to `parentBounds`. The recursion order, the isInstance check and the first-match-wins return all stay exactly as they are.

The same kind of cleanup goes into the sibling classes. I'll inline the single-use `dif1` and `rBox` returns. I'll rename `diff` to `leading`, since it holds the converted font leading. In AutoWrapLabel, `maxWinWidth` and `wWidth` become `maxWordWidth` and `wrapWidth`. In LabelWrapper, the parameters of createWrapLabel and setFontColor get names that describe what they are. These are public static methods, but renaming a Java parameter doesn't affect callers. Nothing here changes logic, so no new test is needed. The existing size and wrapping tests, if there are any, should still pass unchanged, and that is the check I'll rely on.